The game activity class has accumulated runs of empty and whitespace-only lines. They sit around the comments for teammate and opponent robot counts, after the aircraft-direction setup, and after the robot bitmap fields. This clutters the file and makes it harder to read and review. Tidy these gaps without changing any behaviour.

The class has stray blank and whitespace-only lines in three places. There is a block between the Javadoc about width/9 truncation and the Vietnamese comments on teammate and opponent robot counts (số robot đồng đội, Số đối phương). There are extra lines after the method that ends with May.ptXacDinhChieuMayBay(). There is a gap after the roBotDoiPhuongThietGiap04TDKT field, before the editor-fold for the capGame setup functions. Some of these lines hold tabs, so they show up as noise in diffs and editors.

I'll collapse each run to at most a single empty line, so section separation stays but the padding goes. I'm only touching whitespace. No declarations, comments or method bodies change, which means there's no behaviour to test beyond the file still compiling. The orphaned comments about robot counts look like leftovers with nothing under them. I'll leave them alone, since removing them goes beyond a whitespace cleanup.